ChangeProfileImageAction and the other cloud-sync request lambdas extend and implement opaque or duplicated in-house types (o06, qe4, and elsewhere Lambda, BaseLambda, SuspendFunction3) instead of the standard Kotlin lambda base class and three-argument function interface. They should all use the standard Kotlin types so they are consistent and interoperate with ordinary Kotlin callers.

ChangeProfileImageAction is a three-argument lambda (baseUrl, id, newImage). It currently extends o06 and implements qe4, whose names say nothing about what they are. Sibling classes have the same problem under several names: some use o06/qe4, others io.vod.neun.Lambda with SuspendFunction3, and ParentalPinCheckCallback uses BaseLambda. The class already pulls in kotlin.Unit, Intrinsics and coroutine builders, so the standard kotlin.jvm.internal.Lambda base and kotlin.jvm.functions.Function3 are the natural fit. I'm not adding another wrapper, since that would just be one more opaque layer.

The change itself is small: swap the two imports and the extends/implements clause. The risk sits in the constructor's super call and in invoke. Lambda takes an arity argument, and Function3 expects invoke(Object, Object, Object) returning Object. I still need to check that the existing super call and invoke signature fit. The other request lambdas get the same treatment so they stay consistent. A test should call invoke through the Function3 interface with and without a known profile id and check that the cloud and local-only paths each still run.